The list-binding callbacks in the analysis UI still target the old item builder type, which is parameterized by both the move data and the holder type. The list API is moving to item definitions keyed only by the data type. The no-op item callback for Leela analysis moves must fit that new shape so it still compiles and plugs into the list setup.

NoOpItemAction is a singleton lambda of arity 1. Today it implements Function1 over ItemBuilder<LeelaAnalyseMove, LeelaAnalyseMoveHolder>, checks its receiver for null and returns Unit without doing anything else. The list library's item configuration type is being replaced by ItemDefinition, which carries only the data type parameter. The sibling VariationItemBinder switches to ItemDefinition<LeelaAnalyseMove> at the same point, so this no-op has to match. Otherwise one of the two callbacks probably stops fitting wherever they are passed in.

The fix is narrow. I swap the import, the generic interface and the invoke parameter type to ItemDefinition<LeelaAnalyseMove>. The null check and the Unit return stay unchanged. The LeelaAnalyseMoveHolder import then looks unused here, but I keep it for now and will prune it separately. Any caller that passes NoOpItemAction probably needs a look. A test should confirm that invoking it with an ItemDefinition returns Unit and that a null receiver still throws.